The turret engagement tests only check that turrets fire at zombies within reach. Nothing checks the other side: a hostile outside seek range must draw no fire. Without that, a turret that wastes shells and energy on distant mobs would pass unnoticed. Please cover that case.

The existing tests in TurretEngagementTest deploy a turret through the deploy helper, summon a zombie near it, tick the host, and assert that a shot lands. For example, the jingzhe test places its zombie at 0 64 60. None of them places a target far enough away to check that target acquisition respects its seek limit. I want a negative case for the type-1 turret, the changfeng, deployed with 200000 energy, with a zombie summoned at 0 64 310. I expect that distance to be beyond its seek range, but that still needs checking against the turret's actual range constant.

To catch any late acquisition, the test ticks for a good while: twenty batches of "tick 10", with all host output collected. I will assert three separate things. The output never mentions cannon_shell. The zombie is still at full health. The energy is still exactly 200000. Together these show that no projectile spawned, nothing struck the zombie, and no charge was spent on firing or slewing. This test needs no other file to change.